When a member who chose to keep their session restarts the app after the intro has been seen, they land directly on the main screen and are not logged in again. The saved session should be restored on every start, so a returning member gets a fresh login without typing credentials again.

Today `ServiceIntroActivity.onCreate` is where the program starts. Once `SharePrefUtils.isFirstInstall` says the intro has already been left, it always starts `MainActivity` and finishes. `checkAutoLogin` in `LoginActivity` is what logs in again, so this path skips the re-login. A member who asked to keep the session never gets a fresh token on a cold start. I route the start through `LoginActivity` only when both `isKeepSession` and `isLogin` hold. Anyone else still goes straight to `MainActivity`, as before. I keep the choice here, at the start, rather than making `MainActivity` bounce back to login. That way the main screen is not created and then torn down, and the intro branch itself stays as it is.

The test in `LoginActivityTest` must follow the real start path. It sets first-install to true, starts `ServiceIntroActivity`, and expects `LoginActivity` to follow and then `MainActivity`. It asserts that the email field holds the saved address and that the token differs from the first login's. Whether `checkAutoLogin` copes with an expired password still needs a look.